The 超级返 (super rebate) screen test only checks sorting and price filtering. Nothing checks that a pull-to-refresh reloads the current tab's first page, or that switching to another category tab shows that tab's own goods. Both flows can regress unnoticed, so the test should cover them.

Today the test opens SuperBackAcitivity and asserts the three 女装 goods from seed.json. It then applies a sort and a price range, checks the two filtered titles in the adapter, and checks the first title in the recycler view. It stops there. The refresh path on back.smartLayout and tab selection on back.superTabLayout are never exercised, even though both go back to the data source and replace the adapter contents.

I want to extend the same test rather than add a new one, because the activity setup and the filtered state already exist. Starting from a filtered state is also the interesting edge case. After the pull, I assert the adapter holds 3 items again, meaning page 1 of the tab is reloaded. I use the existing pullAt helper with false, which probably means a refresh rather than a load-more. Then I select tab index 3, settle, and assert its titles, 大地色九色眼影盘 and 淡香水50ml. I believe those come from the seed data, and I still need to confirm that. The method name changes to reflect the wider scope.